Restarter is written against internal types whose names are unclear: Lifecycle$State, a0_2, x_2 and a state owner interface. It reads a bare field `.d` for the lifecycle state and calls a one-letter `a(...)` to register its observer. Its providers map is a raw LinkedHashMap. This makes the class hard to read, and it doesn't line up with the companion controller, which is also moving to the standard AndroidX lifecycle and saved-state APIs. Restarter should use those public APIs and keep exactly the same attach rules and ordering.

Today `attach()` takes the owner as an `x_2`. It casts `getLifecycle()` to `a0_2` and reads field `d` to get a `Lifecycle$State`. It throws "Restarter must be created only during owner's initialization stage" unless that state is INITIALIZED, and it rejects a second attach. It then invokes `restoreCallback`, registers a `RestarterObserver(this, 0)` through `a(...)`, and only after that sets `attached`. The owner field is typed `StateOwner`, and `providers` is an untyped LinkedHashMap.

I'll retype the owner as `SavedStateRegistryOwner`, which is a `LifecycleOwner`, so the local can be a plain `LifecycleOwner`. The cast will target `LifecycleRegistry`, the state will come from `getCurrentState()`, the comparison will use `Lifecycle.State.INITIALIZED`, and registration will go through `addObserver`. I'm keeping the cast instead of calling `getLifecycle().getCurrentState()` directly. That keeps the behaviour identical, including a ClassCastException for owners whose lifecycle isn't a registry. It also matches SavedStateController, which casts to `LifecycleRegistry` and checks `currentState` against STARTED. I'll type `providers` as `LinkedHashMap<String, SavedStateRegistry.SavedStateProvider>`. The `b_2` cache and `SwitchSupplier` stay as they are.

Ordering is the part that matters most. The callback runs before the observer is added, and `attached` is set last, so a throw from either step leaves the instance unattached. Callers that construct Restarter with a `StateOwner` will probably need updating, and I still need to check what `RestarterObserver` expects of `owner`. Tests should cover three cases: attach succeeds only when the state is INITIALIZED, a second attach throws, and a failing callback leaves `attached` false with no observer added.